The data-binding classes, NewsListItemBinding7 among them, refer to an `androidx.lifecycle.z_2` type. They import it, use it in change-handler signatures and cast to it. The name is unclear, and the observed fields are really mutable LiveData. The bindings should name the proper lifecycle type so the code is readable, resolves cleanly against the lifecycle library, and matches the other binding classes.

In NewsListItemBinding7, `onFieldChange` casts the observed object for local field 0 to `z_2<Boolean>` and hands it to `onVisibleChanged`. That handler only checks `fieldId == BR._all` and sets a dirty flag. It never calls anything on the object, so swapping in `MutableLiveData<Boolean>` keeps the behavior unchanged. The cast is unchecked generics either way. What the declared type does govern is whether the class compiles and whether a reader can see the field is a mutable LiveData. I'm not using plain `LiveData` here, though it is already imported. That keeps this file consistent with the other bindings, which all get the same substitution, and with what the view models probably expose.

The same swap is needed in the import, the handler parameter and the cast, and likewise across the Podcasts, CategoryRow, YouTube and VeltaRio bindings. I still need to search for any leftover `z_2` references, and check whether the view-model field for the lock-state visibility is actually declared as `MutableLiveData`. A test should confirm that a change to that visibility LiveData still marks the binding dirty and rebinds.